The receipt options screen starts the email and phone receipt screens using bare numeric request codes. The comments beside them say these codes must match what the presenter checks, but nothing enforces that. The activity should use the shared named request codes so the two sides stay in sync.

Right now the email path calls startActivityForResult with 5003 and the phone path with 5004. onActivityResult hands the request code to the presenter, and the comments warn that each value has to match what the presenter checks. With plain literals, that match depends only on both sides hard-coding the same digits. A renumber on one side would send results down the wrong branch, or drop them, with no compile error. The codes probably already exist as ACTIVITY_REQUEST_CODE_EMAIL and ACTIVITY_REQUEST_CODE_TEXT somewhere the activity can reach, maybe a base class or the presenter. I still need to confirm that those are the names the presenter compares against, and that their values map email and phone the same way.

I'll swap in the named constants at both call sites rather than adding new local constants, since separate local copies would repeat the same drift risk. No other file needs editing. A test should check that tapping email and tapping phone launches intents with the codes the presenter expects, and that results coming back under each code reach the matching presenter branch.